Log calls in the network operation classes pass bare integers as the level (1, 2, 3, 5). A reader cannot tell which level each number means without looking up the Logger, and a mistyped number would go unnoticed. Every call should name its level instead: trace, debug, info or error. The same message must still log at the same level as today. Once the levels read clearly, it is easier to review what gets logged at what verbosity, for example when a response payload is logged.

Right now, StartExam and its sibling operations call Logger.log with a numeric first argument. The request URL and the payload of a successful transfer log at 2, a bad transfer at 1, and the startTime parse failure at 5. In CyclicalDownload, the daemon start and exit messages log at 3, except the download daemon's own "daemon starting", which logs at 2. Nothing in the code says what these numbers are. The numbering probably follows a trace/debug/info/error ladder, and the choice of messages supports that: the request URL at 2 reads as debug, the failure at 5 reads as error.

I will replace each literal with the named level the Logger exposes: 1 becomes Logger.trace, 2 becomes Logger.debug, 3 becomes Logger.info, 5 becomes Logger.error. I am not adding a separate enum or a set of per-level helper methods. The Logger already has these names, so the log(level, format, args) signature stays, and the edit stays mechanical across CyclicalDownload, RefreshTinStatuses, UpdateState, DownloadExam, StartExam and the other operations. Before touching any call site, I still need to confirm that trace, debug, info and error really hold 1, 2, 3 and 5. If they did not, this change would quietly move messages between verbosity levels. I will also search the rest of the project for any remaining numeric calls.

I am leaving the message texts alone, including the stray "%{}" in StartExam's bad-transfer message, so that only the level argument differs. Output and call order are unchanged. A useful test sets a capturing logger at debug and runs StartExam.execute through a successful transfer and a failed one. With debug as the threshold, the URL and payload lines should appear and the trace-level bad-transfer line should not. At the same threshold, a descriptor that fails to parse should still produce the error line from setUrl.